The Flutter "batch download" request for a poster's images goes through its own separate downloader instead of the app's shared image-saving routine. Saving poster images should behave the same way as the share feature, and Flutter should still get its answer once the images are saved.

Right now the handler in BatchDownloadChannel pulls `batch_down_pics` and `posterid` out of the incoming map and passes them, together with the `FlutterReply`, to `BatchImageDownloader.download`. As the comment says, success is reported from inside the downloader, and the catch block only hides the loading indicator on `MainActivity`. I want this call to go through the shared helper, `ShareUtils.saveImages`, with the same three arguments, so there is one saving path instead of two. The `k.q.a.cache` package name is unclear, but that is where the helper lives. I'm not keeping a thin wrapper around the old downloader, because that would just keep the duplication.

The contract has to stay the same: `saveImages` must be the thing that answers `reply` on success. I still need to check that it answers exactly once, and what it does with a null or empty `picUrls` list. Failures before the call still land in the existing catch. Other channels are moving from `addCallHandler` to `registerHandler`, so I'll check how this channel registers itself too. A test should send a batch-download request from the Dart side and check two things: the images get saved, and the reply arrives once.